The read-only round snapshot (GameSnapshot, implemented by RoundState) exposes its data under misleading names. The accessor for the game mode is called as if it returned the local player. The accessor for the bottom cards reads like a player list. The accessor for the last play's pattern type reads like an index. The backing fields are misnamed the same way. This makes PlayerPanel and every other caller hard to read and easy to misuse. I want each accessor and field named for what it actually holds, with the documentation corrected to match. Behaviour must stay unchanged.

Right now PlayerPanel calls getRoundState().getLocalPlayer() to decide whether it is in LOCAL_GAME. It does this in draw, drawSlots, the slot setup, and the disconnect path that swaps in the "logo_unknown" sprite. It calls getPlayers() to feed cardsView.setCards when the phase starts playing and to store cards. In RoundState, getLocalPlayer returns gameType, getPlayers returns handCards, which startPlaying fills from the byte array, and getCurrentIndex returns minScore, which is the pattern type set by setLastPlayed. The class comment already admits the getters expose fields under other names. The names are simply wrong, so every reader has to translate them.

I'll rename the interface methods to getGameMode, getBottomCards and getLastPlayType. I'll also rename the fields to bottomCards and lastPlayType, and rename setLastPlayed's score parameter to type. Keeping the old names as deprecated aliases next to the new ones would leave the confusion in place, so I'd rather do a clean rename across all callers. Those callers include PlayerPanel, NameBanner, RemoteRoundOverlay, RoundOverlay, GameScreen, TableCardController, AddRemoveButtons and GameButtons, and probably others I still need to check for. The comments go too: the interface Javadoc, the constructor note about the default value, the startPlaying and setGameEnd notes. The sentinel of 100 written by reset, clearRound and the game-end setters means "nothing on the table" and stays exactly as it is.

Nothing should change at runtime. Each new accessor returns the same field it returned before, and the same values get written in the same places. A test should check that startPlaying's cards come back through getBottomCards. It should check that setLastPlayed's type comes back through getLastPlayType, and that reset and setGameEnd put it back to 100. It should also check that getGameMode reports the mode set at start.